The quick-play menu sets its two button labels by pulling raw numeric positions (22 and 46) out of the localized string table. Nobody can tell which text each number means, and any reordering of the string list silently shows the wrong label. We want these lookups to refer to the strings by readable name, matching the other menus.

Right now MenuQuick loads its container and then calls setText on controls 2 and 3 using LocalizedText.gameTextLocalize.elementAt(22) and elementAt(46). Those bare indices carry no meaning at the call site. The same pattern is spread across the shop and lose screens, where 44, 45, 25, 26 and so on are sprinkled around. I'm switching every one of these to named ids on AllLangText, so that index 22 becomes TEXT_ID_CHALLENGES and 46 becomes TEXT_ID_SURVIVAL. I'll double-check that each constant actually equals the old literal. This is only a readability change, and a mismatch would quietly change which label appears.

I'm keeping elementAt on the existing vector, not adding a lookup helper, so the behaviour and the casts stay exactly the same. The only other edit here is importing com.garlevel.localize.AllLangText. A test worth having would load the quick menu and assert that controls 2 and 3 carry the challenges and survival strings for a given language. Simply checking that the constants still equal the old positions would not be enough to pin down regressions.